The order list screen no longer builds. Its fragment still uses view names that the order list layout binding no longer has: the list, the start and end date labels. It also reaches the view model through old getter-style accessors, and it hands possibly-null values to Kotlin APIs that expect non-null ones. The screen should compile against the current binding and view model again, with no change in behaviour. Paging, pull-to-refresh, the start/end date pickers, the filtered-empty message and keyword filtering should keep working, so the order history screen stays usable.

The fragment drives an order list with a paging scroll listener. On each `onLoadMore` it asks for the next page only when the shown row count is below the view model's order total, the last page has not been reached, and no request is in flight. Before the request it raises the progress flag and bumps the page. `observeOrders` lowers that flag again when data arrives. It re-attaches exactly one scroll listener on the first page and stops the swipe spinner. Two text labels hold the start and end dates. `onClickFilter` and `onClickRetry` parse those labels to seed the start and end `DatePickerDialog`s, and the filtered-empty message quotes both labels.

None of this compiles now. The binding class exposes `recyclerView`, `swipeProductList`, `txtOrderTitle`, `txtsearchNegotiation`, `txtOrderTotalTitle` and `txtOverdueText`. The fragment still refers to `productList`, `txtStartDateFilter` and `txtEndDateFilter`. The view model side has moved too. `ViewModelOwner` probably takes the view model type as a parameter now, so the fragment has to declare `ViewModelOwner<OrderListViewModel>`. The order total comes from `getCount()`. `lastPage`, `progressVisible`, `emptyVisible`, `keyword` and `page` are probably plain Kotlin properties, not Java-style getters and setters. So `setPage(getPage() + 1)` becomes an increment of `page`.

I'm mapping names by role, not renaming the binding back. The list is `recyclerView`. The start date label maps to `txtOrderTitle` and the end date label to `txtsearchNegotiation`. Those pairings follow the slots the binding now has. `txtsearchNegotiation` is an unclear name for an end-date label, but it is what the binding gives me. Every place that reads or writes a date label has to use the same pair: `updateStartDateText`, `updateEndDateText`, both picker handlers and the empty-message text. Otherwise the picker would open on a date other than the one on screen. `swipeProductList` is already the name the fragment uses, and it now exists in the binding.

Two nullability fixes are also needed. `Bundle.getString` returns a nullable string, but `setFilterKeyword` takes a non-null one. I keep the `containsKey("INFORMATION_PARAMS")` guard and assert non-null after it. Note that a key stored with an explicit null value would still throw there. `DatePickerDialog` needs a non-null context, so both pickers use `requireContext()`. That is fine because these are click handlers, which only fire while the fragment is attached. I leave the `!!` on the order total inside `onLoadMore` alone. The comment already warns that the count must hold a value before paging starts, and that precondition doesn't change.

Beyond this fragment, I still need to check that the layout XML declares ids matching the new binding fields. I also need to check that the view model really exposes `getCount()` and the properties above as observable fields. Any subclass of this `open` fragment, and any other caller using the old binding names, would break the same way.

A test should pin down the paging condition. A next page is requested only when the item count is below `getCount()`, `lastPage` is false and `progressVisible` is false. The request sets `progressVisible` and advances `page` by one. Arrival of data clears `progressVisible` and hides the progress bar. It should also check that choosing a start or end date updates the matching label, that the picker reopens on that label's date, and that the empty-filter message quotes both labels. Finally, opening the fragment with an `INFORMATION_PARAMS` argument should set `keyword` and make `emptyVisible` true, and `onClickSort` should set it back to false.